Several race powers configured on altars do not work as described. NoFall does not reduce fall damage, and its "You have taken less fall damage!" message appears whenever the player takes damage of any kind. BlindnessArrow never fires when a player shoots an arrow. Both BlindnessArrow and PoisonSword treat their chance value backwards, so a higher configured chance makes the effect rarer. A player's fall damage should be divided by the NoFall modifier. Blindness should apply on arrow hits. The configured chance should mean roughly that percentage. Poison should stay a melee sword effect.

In the damage handler the NoFall branch calls p.setFallDistance with the current fall distance divided by the first modifier. The damage for this hit is already computed by the time the event fires, so lowering the fall distance does not change it. The branch also never checks the damage cause, so any damage (a hit from a mob, fire, and so on) runs it and sends the "less fall damage" message. I'll make the branch require DamageCause.FALL and scale the event's damage with evt.setDamage, dividing by the first modifier. The setter wants an int here, so the result gets cast and truncated. The comment becomes "12 damage with a modifier of 2 becomes 6", and a test can check exactly that.

In onAttack the whole block only runs for ENTITY_ATTACK, and the attacker is taken directly from evt.getDamager(). An arrow hit has cause PROJECTILE, and its damager is the arrow entity, not the player. BlindnessArrow therefore has no path to fire. I'll let PROJECTILE through as well, and when the damager is a Projectile I'll use its getShooter() as the attacker. The shooter can also be a skeleton or null. The later code probably only goes on when the attacker is a Player, but that check needs a look to make sure non-player shooters fall out cleanly.

Letting projectiles in has a side effect on PoisonSword. Its branch checks only p.getItemInHand() against the five sword materials. An archer who hits with an arrow while a sword is in hand would then poison the target. So I'll also gate that branch on ENTITY_ATTACK and keep poison as a melee effect. Restricting BlindnessArrow to PROJECTILE is a separate question that I'm leaving alone. Its branch keeps whatever trigger it has now, apart from the new arrow path.

Both chance rolls are inverted. chance is the second modifier minus one, rand comes from nextInt(100), and the test is chance <= rand. That fires when the roll is at or above the chance, so raising the modifier lowers the odds. I'll flip it to rand <= chance and reword both comments to say that. With a modifier m between 1 and 100, the effect then fires with probability m/100. A modifier of 1 gives about one percent, and anything above 100 always fires.

These branches read apply.getValue().get(1), so the altar config has to store a second modifier. In Altar's power parsing, only PoisonSword reads info[2], so BlindnessArrow needs to read it too. The "not WaterBreathing or not FireResistance" test there is always true, and it should become an "and" that stores 1 for those two powers. I'm also guarding the warp lookup and the teleport in the same pass, because a config without a warp element breaks the race change today.

Tests should cover several cases. A fall of 12 damage with a NoFall modifier of 2 should give 6 damage, and non-fall damage should be unchanged with no message. An arrow from a player with BlindnessArrow should be able to blind the target, and an arrow from a skeleton should do nothing. A melee sword hit with PoisonSword should be able to poison. An arrow hit while holding a sword should not poison. Fixing the Random, or using a modifier of 101 or more, should make both effects fire every time. A modifier of 1 should make them fire very rarely.